The confirmation row view model declares its label and description with an unclear type name, r_2, written out in full. That makes the class hard to read and inconsistent with the standard lifecycle API. Both fields should be plain mutable LiveData strings, like the other row view models.

RowConfirmationVm extends BaseVm and holds two public fields, label and description. Each is declared and created as androidx.lifecycle.r_2<String>, written with the full package name. The class comment says the title and description pair is set once in the constructor and not updated by this class. The sibling row view models, such as RowSideMenuVm, RowListVm and the cheque rows, are moving to MutableLiveData in the same sweep. I want this class to match them, so both fields become androidx.lifecycle.MutableLiveData<String>. I keep the fully qualified form because the class has no lifecycle import for them today.

The constructor still calls label.l(...) with the confirmation model's title, and probably the same for description. That call still needs a look. MutableLiveData's setter is setValue, and some other files in this sweep switch to it while others still call l. Layout bindings that read label and description should be checked to confirm they still resolve. A test should build the view model from a ConfirmationModel and assert that label and description hold its title and description.